In the dated (monthly) episode list, a row that the list reuses for an episode with no name or no date can still show the previous episode's name and date. Such a row should show empty name and date fields, so users never see another episode's details.

The only change is to the test, and it comes after the existing check that the dated list holds 10 items and that clicking position 2 plays the 20150117 file. What I want to pin down is row recycling. When the adapter's getView receives a convertView, it probably sets the monthly_name and monthly_date TextViews only when the episode has a value. If a field is null, the old text stays in the recycled row. I can't tell whether the adapter code needs a fix too. That needs a look, and if it does, it should clear or set the text every time rather than skip nulls.

For the test, I inflate a row at position 0 and null out the name and date fields on item 1 through ReflectionHelpers, since the item type probably has no setters. Then I render position 1 into that same view and assert that both TextViews read an empty string. Checking the exact empty string keeps "null" or leftover text from passing.